The patrimony listings test class has no coverage for the "Listagem Bens Ativos Ou Inativos" report. The report combines several filters: asset range, value, depreciation rate, cost centre, depreciation kind and immobilisation date. It also shows each asset's situation, write-off percentage, depreciated amount and depreciation accounts. A regression in any of these could go unnoticed. I want an end-to-end UI test that does three things. It confirms the screen refuses an inverted rate range. It confirms that, with all filters on, only the one matching asset is listed, with its write-off data and accounts. It confirms that assets outside each filter are left out.

Today the test class covers the written-off assets listing and the CIAP ICMS listing, each driving the real screen through UiTestSupport and reading the printed text. ListagemBensAtivosOuInativos has no such check, although it is one of the denser patrimony reports. It has a range finder for assets, checkboxes that enable value and rate ranges, a cost centre range, a SearchEntityFrame for the depreciation kind and a date range for immobilisation. Its printed rows carry the situation ("Baixado"), the percentage and value of the write-off, and the accrued-depreciation and expense accounts of the kind.

I build my own data under a TelaCadastro.marca() suffix, so the test does not depend on the shared database. A TipoBem at 10% a year keeps the rate inside 5 to 15. A TipoDepreciacao carries one PlanoContaBemDepreciacao with two fresh PlanoConta, so the account names are unique and can be asserted. Two cost centres are needed, and four Bem within one range. The one matching asset is worth 1,000, belongs to the factory and is immobilised on 10/04/2020. Each other asset breaks exactly one filter: one is worth 50,000, one belongs to the shop, and one is immobilised on 10/05/2020. The immobilisation date lives on BemTipoDepreciacao.dataInicial, so I save one of those per asset. A BaixaBem of 40% with 120.00 depreciated on the first asset gives the situation text and the numbers. Small helpers conta and centro create the accounts and cost centres. A helper marcar clicks a ContatoCheckBox found by field name. I use doClick rather than setSelected so that the screen's listeners enable the related fields as a user's click would.

The validation step comes first. I tick chcFiltrarTaxa, put 15 in txtTaxaInicial and 5 in txtTaxaFinal, press the print panel's OK, and answer the dialog starting "Percentual da Taxa inicial deve ser menor". PrintReportPanel ignores a second click within 3 seconds, so I sleep a little over that (3100 ms) before printing for real. Otherwise the real print would silently do nothing.

Next I swap the rates to 5 and 15 and enable the other filters, all on the EDT. I set the range objects with setAndShowCurrentObject. Value and date fields are set inside the lambda, which wraps the checked exceptions from reflection and date parsing in IllegalStateException. The text is obtained through SuprimentosListagensProcessTest.imprimir, the shared helper that prints and collects the report text. The screen is closed in a finally so a failure does not leave it open for later tests.

There are a few edge cases. Number formatting may use a comma or a dot, so both "40,00"/"40.00" and "120,00"/"120.00" are accepted. PlanoConta codes and reduced codes come from System.nanoTime() modulo a bound, to avoid clashing with existing rows. The asset range uses salvos[0] to salvos[3], which assumes the saved identifiers run in that order; I believe they do, since the assets are saved sequentially.

The assertions pin down that "Prensa ativa" appears with "Baixado", the 40 and 120 values and both account descriptions. They also pin down that "Torno caro", "Fresa da loja" and "Serra de maio" do not appear. Each absence shows that one filter (value, cost centre, immobilisation date) actually excludes. New imports are needed for the VOs, ContatoDoubleTextField, ContatoRangeDateField, SearchEntityFrame, JOptionPane, SimpleDateFormat and the screen class.